The scale dialog reaches the application's unit system through a downcast of the generic application object to EltaBex. That cast is noisy and is repeated across the codebase. The goal is to obtain the EltaBex instance directly, keep the dialog's behaviour unchanged, and drop imports that become unused.

Right now the ScaleDialog constructor calls Application.getApp(), casts the result to EltaBex, and then asks it for the unit system, which supplies the length unit in d_lu. I'm tidying this pattern in several places, including PreferencesDialog, FDSRunMonitor and EltaBex's own snapshot action. In each of them, EltaBex.getApp() now hands back the right type, so the cast is pointless. After I switch this call, Application is no longer referenced anywhere in ScaleDialog, so I can remove its import too. I'll leave the other thunderheadeng.gui imports in place.

Behaviour ought to stay identical, assuming EltaBex.getApp() returns the same singleton the cast used to produce. I should double-check that it is declared with the EltaBex return type and that it does the same thing when the app isn't yet set. A quick check is that the dialog still builds and that d_lu matches the current unit system's length unit.